Registration and the other screens each hard-code their own full server address, and these do not even agree on the host. The app should reach every API through one shared server setting, so that pointing it at another server happens in one place and not in every activity.

RegisterActivity builds two request URLs from literal strings: one for requesting the SMS verification code (the appuser/mobilecode endpoint) and one for creating the account (appuser/add). Other activities do the same, and their literals use different hosts, so the app ends up talking to several servers. There is already a UrlAddress class with a SERVICE_SERVER_URL base and per-endpoint constants. I will replace the literals with UrlAddress.GET_SMS_URL and UrlAddress.REGISETR_URL. The misspelled name is probably the existing constant, so I reference it as it stands and do not rename it here.

I will also let the base address come from the "kqjsq.server" system property, falling back to the current default, so a test or debug build can retarget it. The same swap is needed in login, password reset, device binding, messages, FAQ and the guide screens. One thing still needs a look: whether UrlAddress keeps each path's trailing slash, since mobilecode had one and add did not. A test should check that each constant resolves to the base plus the expected path.